The row model behind the user info list is moving to a Kotlin class whose label and value are plain properties instead of Java-style getter methods. The adapter that binds these rows still calls the old getters, so it no longer fits the model. The list should keep showing exactly what it shows now: the right divider for the 学校 row, 学生 for 身份, and the gender icon and picker for 性别.

In `onBindViewHolder` the adapter reads each row's label and value through `getLeft()` and `getRight()`. The label drives all the special cases. 学校 shows `view5` and hides `view0`, and every other row does the reverse. 身份 overrides the right text with 学生. 性别 makes `ivItemUserInfoRight` visible and picks the icon by whether the value equals "0". The click listener on `rlUserInfo` also checks for 性别 before it opens the XPopup list. Once the model exposes `left` and `right` as Kotlin properties, calling the getter methods from Kotlin probably no longer compiles. The fix is to read `.left` and `.right` directly at every one of these places.

I am keeping this a purely mechanical swap. The branching, the visibility resets that clear state from recycled holders, and the captured `position` inside the listener all stay as they are. That way the only risk is a missed call site. I still need to check the other files that build or read these items for leftover getter calls, and also whether the properties are nullable. The comparisons put the string literal first and `right == "0"` is a Kotlin equality check, so a null value should probably just fall through to the female branch, as it does now. A simple binding test should pin this down: bind one row per label and check the visible views and the text shown.